The balance car control page misbehaves in three ways. In tilt mode, a sideways tilt that sets a turn keeps turning even after the phone is brought back level sideways and tilted forward, so the car curves instead of driving straight. When the app is paused in tilt mode, the page keeps listening to the gravity sensor and the car can keep moving. After the activity is recreated, for example on rotation, the page can show more than one tab at once. Tilt driving should follow the phone, stop while paused and resume afterwards, and a restored page should show exactly one tab.

In the sensor handler of `BalanceCarControlFragment`, only the larger axis drives a command: x sets `moveCmd` and y sets `turnCmd`. Nothing resets the other axis. After a reading where y dominates and sets `turnCmd` to -1, a later reading where x dominates updates `moveCmd` and sends it with the stale turn. The fix is to zero the minor axis when it is back inside the `sensitivity` dead band: `turnCmd` in the x branch and `moveCmd` in the y branch. I don't want to reset both commands on every event. The existing comment says a reading that rounds to 3 deliberately leaves the last command in force, so only a return into the dead band should clear anything.

For pausing, the page has no lifecycle handling for tilt mode. Sensor registration starts when the mode is picked and stays until another mode is chosen. I'll add `onPause` and `onResume` that run `changeControlMode(2)` and `changeControlMode(1)` when `controlMode` is 1. Leaving tilt mode already stops updates and sends a zero move and turn, so pausing also stops the car. One thing needs a look: if `changeControlMode(2)` overwrites `controlMode`, the check in `onResume` would never see tilt mode again. A test has to pin down that the listener comes back.

The duplicated tabs come from `BalanceCarHomePageFragment`. It keeps `fragmentManager` and `ft` static, and its tab fragment fields start null after recreation. The restored child fragments are still in the manager, but the page adds fresh ones on top. I'll make those fields instance fields and give each tab a tag ("control", "pid", "wave"). In `onViewCreated` I'll pick the tabs back up by tag. The `buttons` list also needs clearing there, because a second view creation would otherwise append the buttons again. Dropping the saved state instead would also work, but it would lose the tabs' own state, so reusing the restored fragments is better.

The tests go in the balance car page test. A helper picks tilt mode. It finds the control page from its `gravity_mode_btn` view with `FragmentManager.findFragment`. It adds a gravity sensor to the shadow sensor manager, sets the page's `gravitySensor` field by reflection, and clicks the button. Injecting the sensor this way is probably needed because Robolectric's sensor manager has no gravity sensor when the page looks one up.

The first test sends {0, -5, 8} and expects "CMD|3|0|-1|$". It then sends {-5, 1, 8} and expects "CMD|3|1|0|$", which is a straight drive with the turn cleared. The second test checks `hasListener` before and after `pause()` and after `resume()` plus idle. The third recreates the activity and asserts that the home page's child manager has exactly one visible fragment.